The login screen's row-highlighting logic is misleadingly named. It is called "tab style" and "mobile login" when it really picks which of the account and password rows looks pressed. It is also reached through a static wrapper that takes the activity as a parameter. The focus listeners should call it directly, under a name that says what it does.

Right now `updateTabStyle(boolean isMobileLogin)` is private. True gives the username layout and phone icon the pressed drawables and the password row the normal ones. False does the reverse. The doc comment already describes it in terms of account and password rows, and there are no tabs involved. Because the method is private, the two focus listeners reach it through the static `updateInputBorder(LoginActivity, boolean)`, which only forwards the call. That leaves two names for one behavior, and neither matches the comment.

I'll rename the method to `highlightAccountRow(boolean accountRow)` and make it package-private. Then `LoginFieldFocusListener` and `LoginFieldFocusInverseListener` can call it on their activity reference, and the static forwarder can go. The listeners keep their boolean mapping, so behavior is unchanged. Any other callers of the old names would break compilation, so I should search for them. A test should check that exactly one row and its icon get the pressed drawable for each value.